On the music list, starting one load (such as a pull-down refresh) and then starting another (such as tapping "load more") before the first one's result arrives can leave the wrong rows and state on screen. Each result should be handled as the page it was actually requested for, however far the screen's page has moved on since.

Right now GetIntentMusicDataTask decides in onPostExecute whether to replace the list or append to it by reading the activity's `page` field at the moment the result arrives. onLoadMore increments that field and starts another task, so an earlier request's result is judged by a later page number. doInBackground gets the page as a parameter, but onPostExecute never sees it. The simplest fix is for the task to keep a final `page` of its own, copied from `MusicListActivity.this.page` when it is constructed. Because that field shadows the outer one, the onPostExecute body does not need to change. Every call site sets the activity's page just before building the task and passes the same value to execute, so the copy always matches the request.

The first-load path also builds a throwaway task. I'll store it in getIntentMusicDataTask like the others, because whatever code looks at that field (to check or cancel the task) probably needs to see it too. VideoListActivity has the same flaw and gets the same change, including its misleading comment. A test should pull down, trigger load-more before settling, then settle. It should expect the combined row count, not a replaced or doubled list, and the pull-down header to end up hidden.